The add-web-page screen's `input` LiveData sets up its url and title sources again on every access, so work piles up as the property is read. Also, the WebView the view model drives is never torn down when the view model goes away, so it leaks. Both need fixing so the screen stays stable and memory is released.

Right now `input` is a MediatorLiveData whose custom getter runs `addDependency` and `addSource` for `url` and `title` each time the property is read. Adding the same source again to a MediatorLiveData with a different observer lambda is not a harmless no-op. It probably throws, or at least piles up observers that each call `setState` with a Pair. The fix is to do the registration once in an `apply` block at construction and drop the getter. I won't try to guard the getter with a flag, because one-time setup at construction is simpler. The `setState` pairing logic stays exactly as it is.

Separately, the WebView reachable through `bridge.webView` outlives the view model. I'll override `onCleared` to destroy it, null-safely since it may never have been set, and call `super.onCleared()` afterward. A test should read `input` more than once and check that a single `url` change produces a single Pair emission. It should also check that clearing the view model destroys the WebView.